Constant default values taken from annotated classes do not come out as valid Kotlin literals. A String with quotes, backslashes, dollar signs or line breaks produces broken or altered code, and Char constants appear unquoted. Generated code should read such constants back exactly.

Today getDefaultValueCode returns toString for every non-String constant, so a Char comes out bare (a quote mark is emitted as a lone '). For java.lang.String it wraps the value in double quotes with no escaping. An embedded quote ends the literal early, and a backslash starts an escape. A dollar sign opens a Kotlin template, and a raw newline breaks the line. Two copies of getDefaultValueCode carry this logic, and both need the same fix.

A helper wraps the text in a given quote character. It escapes the backslash, that quote and $, turns \n and \r into escapes, and is called with '"' for Strings and '\'' for Char values. Escaping $ inside a char literal is still valid Kotlin. Tabs and other control characters stay raw, which I accept for now. The test fixture probably needs QUOTE and MARK constants added. The test should check that a"b\$ plus a newline reads back as the exact escaped literal, and that a single-quote char becomes '\''.